The cream prescription view has two misspelled field names, tvCreamTyep and tvCreamVale. They read poorly and are easy to mistype wherever the view or its binding class touches them. Rename them to tvCreamType and tvCreamValue everywhere, including the binding error messages. Behaviour must not change, and the view IDs stay as they are.

Today CreamView declares tvCreamTyep and tvCreamVale. CreamView_ViewBinding assigns them from R.id.chugao_type and R.id.cream_vale, and it passes "field 'tvCreamTyep'" and "field 'tvCreamVale' and method 'onViewClicked'" as the names that findRequired* reports when an id is missing. The view uses both fields in the radio-group handler, and tvCreamVale alone in the options picker callback, the refresh path and the cream_vale click case. The binding class clears them in unbind. Because the binder refers to the fields by name, renaming them in CreamView alone would break compilation. The binding assignments, the descriptive strings passed to Utils and the null-outs in unbind all have to change together.

I am renaming only the Java fields and the strings that name them. The resource IDs chugao_type and cream_vale are also oddly spelled, but changing them would mean editing layout XML and every R.id reference. That is a wider change that risks breaking layouts, so those IDs stay as they are. The debounced click listener, creamValeView and the other bound fields stay untouched. A compile of the module, plus a quick search for the old names, should confirm nothing still refers to them. A binding test could check that a layout missing cream_vale produces an error naming 'tvCreamValue'.